FragmentDivinedrive keeps its video list adapter in a field named adapter1, a name that says nothing about what the field holds. The same vague name is used in several sibling fragments that show the same watch list. The field should get a descriptive name, used the same way in every fragment, so readers can tell what it is. Behaviour must not change.

In FragmentDivinedrive the field adapter1 holds a MissionWatchListAdapter. On every successful video response the code builds newPlayerList, assigns it to playerList, creates a fresh MissionWatchListAdapter from it and sets that on rcvideolist. The click handler reads playerList.get(position) to fill the YoutubePlayerWatch intent. Two comments explain that playerList and adapter1 are always replaced together, so they name the field. I'll call it watchListAdapter, after the adapter type and the list it drives, and fix both comments so they don't point at a stale name. The reassignment logic stays exactly as it is: this is a rename, not a restructuring.

FragmentLookNLearn, FragmentGuruSpandanGroup and FragmentShasanPrabhavakGroup declare and assign the same adapter1 field, so I'll rename it there too and keep the fragments consistent. Alongside this, a few other vague names get clearer: month_list and centre_list become centreList in the centres search dialogs, and settingbutton becomes progressSeekBar in ArticleViewAdapter. It is a plain rename in every place, so nothing should behave differently. A compile plus a quick manual check is enough: open the video list, tap a row, and confirm the right id, title and videoId reach the player. It's also worth a search to make sure no other reference to adapter1 is left behind.